The small two-value holder that the code uses to build maps through MapUtils.mapOf has a name, Pair3, that says nothing about what it is or how it differs from other pair types. Anyone reading the camera auto-settings code, the ONNX input bindings or the parser and holiday tables has to look it up. I want it renamed across the project to a name that describes its role, including that either element may be null. Behaviour stays exactly the same.

In the camera state update, the auto-capture settings map is built from three key/value pairs: CONTROL_AE_MODE with the result of bestAeMode, CONTROL_AF_MODE with finalAfMode, and CONTROL_AWB_MODE with finalAwbMode. The three go into a Pair3 array that MapUtils.mapOf turns into the map passed to submitParameters. The same pattern appears in the ONNX encoder bindings, the ordinal-word and abbreviation tables, the weekday labels and the holiday tables. The name Pair3 tells a reader nothing. bestAeMode returns a boxed Integer that may well be null, so the name should say that a null element is allowed.

I rename the type and keep MapUtils.mapOf as it is. I could switch to a standard map factory, but Map.of probably rejects null values, and a camera that has no usable AE mode could then make this code throw. Keeping the helper keeps the current semantics exactly. The rename is mechanical, but it has to reach every form the type takes: single constructor calls, explicit array creations such as the new Pair3[] passed to mapOf, locally typed variables like inputIds and the pairs array in the transformer, and the varargs calls. The class declaration itself and any imports also need updating. The remaining call sites I find by searching the project.

Nothing about the values changes, so a test should check that the maps are built the same way as before. The auto-capture map should still hold exactly the three control keys with the same computed modes. ORDINAL_WORDS should still map "last" to -1, and the abbreviation table should still resolve "tmrw" to "tomorrow". A case where bestAeMode yields null is worth covering, to confirm that building the map still does not fail.